The sectioned token list adapter is hard to read and maintain: it extends a base class with an unclear single-letter name and calls cryptic helpers to find which section a row belongs to and where it sits inside that section. The same opaque naming runs through the settings store type and the error-reporting call used here and in neighbouring adapters and receivers. I want this adapter expressed against the sectioned RecyclerView library's real, descriptive API and the project's readable service names, with drag-reordering and token-timer behaviour left exactly as it is today.

Right now TokenListAdapter extends c_2 and implements ItemMoveListener. When it pushes tokens to the timer, it combines the token list with tips (if non-null) into one list. It then builds a SettingsStoreImpl over the context's Realm, typed as SettingsStore, and passes the list plus settings.getKeyPair() to OtpRefreshTimer.getInstance().setTokens. Any exception goes to ErrorReporter.report. In the move handler it calls n(position) to get the section, casting it to TokenListAdapter2, and l(position) to get the offset within the section. It returns early when the source offset is negative, and it applies the move only when both sections are equal and the target offset is non-negative. The logic is fine; what hurts is that nobody can tell what n, l or c_2 mean without digging.

So I'm switching the superclass to SectionedRecyclerViewAdapter and using its getSectionForPosition and getPositionInSection, which I take to be what n and l do. I'm retyping the settings local to the OtpSession interface, which SettingsStoreImpl should satisfy, and reporting through ErrorReporter.logThrowable. I'm not touching the move logic or the order of checks, because the comments about when a move is ignored have to stay true. The other adapters and receivers move to the same names at the same time (logThrowable in TokenAdapter and TokenItemHolder, OtpSession in NotificationDismissedReceiver), so the build stays consistent. Any remaining callers of the old names elsewhere still need a look.

For tests, a drag inside one section should reorder and notify. A drag across sections should do nothing. A source or target that maps to a negative in-section position should produce no notification. The timer should receive tokens followed by tips, and with null tips just the tokens. If getKeyPair throws, the error should be reported and not propagated.